Several names in the main activity and the accessibility service are misleading or break Java naming conventions, which makes the code harder to read and maintain. The static method that checks the write-settings permission has a vague name that does not say what it checks. The theme toggle stores its intent in a variable called "night" even in the branch that turns night mode off. A local variable is capitalised like a type. A parameter uses a member-style "m" prefix. The static handle to the running accessibility service has a meaningless name. Everything should get a clear, conventional name, with no change in behaviour.

This is a naming cleanup, and behaviour has to stay the same. In SELLEBEX_MainActivity, the night-mode switch listener has two branches. Each one sets the night-mode flag on SELLEBEX_InitApplication to true or false, then takes getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION, finishes and restarts the activity. Both branches call that intent "night", which reads wrong in the branch that disables night mode. What the intent does in both cases is relaunch the activity, so I am renaming it "relaunch". I am not merging the two branches, even though they differ only in the boolean. This pass is about names only, and restructuring the listener would make the change harder to review.

The grid item click handler builds a string named "Path" from imagePath and SELLEBEX_ImageAdapter.list[i], then passes it to preferences.setIconPath. An upper-case local looks like a type, so it becomes "path". isAccessibilitySettingsOn takes a Context named mContext. The "m" prefix suggests a field, and that is confusing because the activity already has real fields with that prefix, such as mActivity and mStringColonSplitter. The parameter becomes "context", and both uses inside the method (the ACCESSIBILITY_ENABLED read and the ENABLED_ACCESSIBILITY_SERVICES read) have to follow. I will check that the body does not also refer to a field called mContext. If it does, the rename would silently change which object gets used.

The public static method youDesirePermissionCode(Activity) is the one whose javadoc says it checks the write-settings permission: through the system settings screen on M and above, and as an ordinary permission below M. The current name says nothing about that. I am renaming it checkWriteSettingsPermission. Its only caller I know of is onSuccess, which passes mActivity, and that call must be updated too. Because the method is public and static, I need to search the whole project for other callers before renaming, including any tests, so that nothing stops compiling.

In SELLEBEX_MyAccessibilityService, the public static field myObj is assigned `this` in onCreate and stays null until the service starts. It becomes "instance", which is the usual name for this pattern. Every reader of the field has to change with it. SELLEBEX_AssistiveTouchService.globalAction reads it to decide between opening Settings.ACTION_ACCESSIBILITY_SETTINGS and performing the global action. The @After method in SELLEBEX_AssistiveTouchServiceTest resets it to null. I will search for any other references before finishing.

For edge cases, the null check in globalAction has to keep its meaning exactly: a null instance still sends the user to the accessibility settings. The test teardown must keep resetting the field, or state would leak between tests and let later ones pass by accident. I also need to make sure the new local names do not shadow or collide with existing fields or locals. "path" could clash with a field of the same name if one exists in the activity, and "relaunch" should be checked the same way.

No new test is strictly needed because behaviour does not change. Compiling, plus the existing AssistiveTouchService tests, should confirm that the field rename is complete. That suite probably already covers both the case where the accessibility service is null and the case where it is present.